The red shell fossil block and its item are exposed in code under the awkward name S_HELL_FOSSIL_RED, with block class SHellFossilRedBlock. That is inconsistent with the neighbouring SHELL_FOSSIL_SANDSTONE. The Java-side naming should be tidied. The registered id "bonemeal_ore:s_hell_fossil_red" must stay unchanged so existing worlds and assets keep working.

Today the block registry defines S_HELL_FOSSIL_RED and builds it with SHellFossilRedBlock. The item registry wraps that block under the same constant name, and the creative tab refers to it the same way. Every other fossil uses a plain name such as SHELL_FOSSIL_SANDSTONE, so this one stands out and is easy to mistype. I'm renaming the field to SHELL_FOSSIL_RED in both the blocks and items classes, renaming the block class to ShellFossilRedBlock along with its file, and updating the import and the creative tab reference.

The tempting move is to fix the registry string to "shell_fossil_red" as well. I'm not doing that, because the id is what saves, blockstates, models, lang entries and loot tables probably key on, and changing it would orphan placed blocks. So "s_hell_fossil_red" stays exactly as it is. The existing test should switch to the new constant names. It should still assert that the item's id string is "bonemeal_ore:s_hell_fossil_red" and that the block's item is the registered item. That pins down that the rename changed nothing players can observe.